The event bus's single handler interface is still called EventHandler2. The "2" suggests an older handler type that no longer exists, and it makes every subscriber, presenter and test read oddly. Give it the plain name that matches the rest of the app.event package, and keep everything that implements or subscribes with it compiling, this rewarded-ad load listener test included. Subscription and delivery behaviour must not change.

The interface in app.event has one method, handle(ViewAction), and its doc comment already calls it the single entry point: every action arrives typed as the ViewAction base. EventBus keeps its subscribers map, subscribe and unsubscribe in terms of that type. App, BasePresenter, InstanceKeeperBinder and OnboardingStepsFragment implement it, and several Robolectric tests build handlers from it. Since there is only one handler type, the numeric suffix carries no meaning, so I rename it to EventHandler. I am not adding a typealias or keeping a deprecated EventHandler2 beside it. A shim would leave two names for one concept, and every caller I know of is being updated anyway.

In this test I change the import and the two SAM-constructor uses. One is the handler subscribed to both TimeEvent and RefreshEvent; the other is the inline ResetEvent subscriber. The lambdas and the list of heard actions stay as they are. The rename works with SAM conversion because the type is still a Java interface with a single abstract method; making it a plain Kotlin interface rather than a fun interface would break these lambda constructors. No new test is needed. The fact that this test and the screen tests compile, and still collect their events, covers the change. I should still search the project for any leftover EventHandler2 references.